The guideline task activity still refers to names that the rest of the app has moved away from. It imports the old guideline repository class, a user repository from a package the other screens no longer use, the lifecycle and visibility helpers from a stale util package, the old accessor on the component holder, and the old version-name helper in `AppUtils`. Sibling screens that share these dependencies are being moved onto the current names. This screen needs the same treatment so that it compiles and gets its dependencies injected just as the other screens do, with no change in what the user sees.

Today `GuidelineTaskActivity` takes an injected `GuidelineRepo` from `app.find.model` and a `UserRepo` from `user`. It pulls `bindLifecycle` and `gone` from `util`. It gets its Dagger component through `AppComponentHolder.getInstance()`. In two places, the prompt-switch branch and `loadWechatBindState`, it passes `AppUtils.getVerName(mContext)` into `getWechatBind`. Other screens that use the same dependencies, such as the VIP task screen, the user center fragment and the V1 task center, are moving to `repository.GuidelineRepository`, `app.collect.UserRepo`, the `app.util4` extension helpers, `AppComponentHolder.obtain()` and `AppUtils.getVersionName`. This activity is left pointing at the old names, so it probably won't resolve against them, and it isn't wired the way its siblings are.

The fix is to follow those siblings. I swap the imports and change the `mGuidelineRepo` field type to `GuidelineRepository`. `mUserRepo` keeps its `UserRepo` type, which now comes from `app.collect`. The `inject(this)` call in `onCreate` goes through `obtain()`. Both version-name calls become `getVersionName`. I'm not adding a local alias or wrapper to keep the old names alive. The other screens drop them outright, and carrying a second path here would only split the codebase again. The reactive chains stay as they are: `compose(ResultTransformers.applySchedulers())` followed by `.b(AutoDispose.autoDisposable(...))`. The VIP screen is switching its chain to `.as(...)`, but that is its own rewrite. Whatever `.b` is here, it isn't part of this rename, so I leave it alone.

Some things need checking. `GuidelineRepository` must expose a `getWechatBind(token, version)` with the same parameters and the same `Result<WechatBind>` return. The VIP screen now reads `isBinded()` as a method call, so any place in this activity that reads the binding flag probably needs the same adjustment. `app.util4.bindLifecycle` and `gone` need to match the signatures used at their call sites further down the file. `getVersionName` should return the same string `getVerName` did, so the backend sees an unchanged version value. The Dagger component also needs an `inject(GuidelineTaskActivity)` that provides `GuidelineRepository` and the `app.collect.UserRepo`.

Tests should pin down behaviour, not names. When the WeChat prompt switch is "Y" and show-WeChat is "Y", the bind request still fires with the current token and version name. `loadWechatBindState` still adds the bind task depending on the binding state, then adds the invite and upload tasks. Injection in `onCreate` has to fill both repository fields before the binding is inflated.